Generated password digests carry no salt, so the same password always produces the same stored string. Stored values should become salted digests in the {S<algorithm>} form that LDAP directories understand. User-factory and LDAP password generation should produce the same format.

Today the digest method in UserFactory feeds the password bytes into a MessageDigest for passwordDigestAlgorithm. It returns "{" + algorithm + "}" plus the base64 of the bare digest, so identical passwords give identical output. I want the usual salted convention instead. I generate 8 random bytes with SecureRandom and feed them into the digest after the password. I then base64-encode the digest bytes followed by the salt, and mark the result with "{S" + algorithm + "}". A ByteBuffer sized to getDigestLength() plus the salt length joins the binary pieces before encoding. The salt has to sit on the raw bytes, not on the encoded text, so that a reader can split off the trailing 8 bytes. The password is still read with getBytes() in the default charset, as before.

LdapUser.generateDigest needs the same change, and its javadoc has to describe the new format. Whatever code compares a stored value against an entered password probably has to understand the {S...} prefix and the trailing salt, and that still needs a look. A test should check four things: the prefix, a decoded length of digest length plus 8, that re-hashing the password with the extracted salt reproduces the stored digest, and that two calls with the same password return different strings.